Today the stories viewer tells the host app nothing about what happens inside it beyond dismissal and interactive choices. Closing a story, finishing the last one, reactions and cart adds or failures go unreported, so apps cannot measure engagement. Opened stories also sit alone on screen, and the user cannot swipe between story groups. Apps want one listener callback for each analytics event, carrying the group and story it concerns. They also want horizontal paging between groups that bounces back at the first group and closes the stories when pulled past the last one.

Right now `openStory` builds a `StorylyPresenter` from a dismiss callback and an interaction lambda, then sets that presenter straight into a fullscreen `Dialog`. The presenter has no analytics hook. Its header close calls `finish()`, and cart updates and layer reactions are handled without anyone being told. The view's `Listener` has only `onDismissed` and `onInteraction`, so the app has no way to learn about these events.

I'll add an `onEvent(event, group, story)` callback to `Listener` and hand the presenter a `StorylyTracker` that forwards to it. Group and story stay nullable, because some events may have no current story. The presenter takes the tracker as an optional trailing parameter that defaults to a no-op. That way any other place that constructs it keeps working. Inside the presenter, the close button goes through an action that reports Closed, reactions report their own event, and cart success and failure report ProductCartAdded and ProductCartAddFailed. For paging, I'll wrap the presenter in a `StoryGroupPager`, a RecyclerView with a snap helper and a bounce-back listener, and make that the dialog's content instead of the bare presenter. The presenter's `groups` and `playMode` need to become readable so the pager can size its pages, and the presenter needs an `onGroupShown` hook so the pager can turn when the group changes from inside.

The tests should check these cases. Finishing the last story reports Complete for that group and story. The close button reports Closed. Dragging right on the first group bounces the pager back to zero translation and keeps the same group. Dragging left shows the next group at adapter position 1. Dragging left past the last group stops the presenter and dismisses exactly once. One existing test needs `pause()` moved to before the segment progress is read, since the progress measurement timing probably changes under the pager.